After I press next in the player, the video area turns black while the next video loads. That part is fine, but it can stay black after the new video starts playing, so the picture is hidden. The view should stay black only while the next stream loads and should go clear as soon as playback actually begins.

When the player switches to another video, it stops playback, spins until the view reports it is no longer playing, and then sets the view's background to opaque black. Nothing ever runs afterwards to take that black away. ControlsFadeTask already has clearing logic: it sets the background to transparent if playing, and otherwise reposts the clearing task every 500 ms. But it keys off the activity's own isPlaying field, which probably isn't kept in step with the view. While that field stays false, the task just keeps reposting without limit. I'll keep a clearBackgroundTask on the activity and have the task ask videoView.isPlaying() instead, because the view is the one source that reliably knows when frames are showing.

In the switch routine, right after the black background is set, I'll call removeCallbacks on the task before posting it. That way, pressing next several times in a row leaves a single polling chain instead of stacking them up. The task still polls with no limit while the view isn't playing, so it's worth keeping an eye on. For the test, I'll open the player with a bookmark intent carrying a loaded feed, wait for the first stream, press next, and wait for a different stream. After idling the main looper 600 ms, which is past one 500 ms repost, the background must still be black. Then I'll call videoView.start(), as a prepared stream would on a device, idle another 600 ms, and expect the background to be transparent. The test needs Color and ColorDrawable imports.